The module pipe class reaches RxJava through short, unclear names (rx.b.e, rx.h.a_2, rx.e_2, rx.f_2, and methods like a, b and W_) that don't match the public RxJava 1 API. The same overloaded `a` stands for retrying, scheduling, subscribing, emitting and failing, so nobody can tell what the chain does. The code also won't build against the standard RxJava and RxAndroid dependencies. I want the class written against the normal public RxJava 1 API, with its behaviour unchanged, so the project builds against the regular libraries and maintainers can follow the pipeline.

Today ModulePipe builds its shared instance from a subject created with rx.h.a_2.e() and an observable from c.a(). `call` pushes the incoming config into `configSubscriber` with `a(...)` in all three branches: once with a ModuleResult for a valid config, and twice with a Throwable, for a null config or one that carries an error. The constructor then chains two `.a(g<Integer, Throwable, Boolean>)` stages, an `.a(rx.a.b.a_2.a())` stage and a final `.a(new rx.f_2…)` that forwards into the subject. The Builder wires its subject through `.a(action)`, `.b(module.createStep(...))` and `.a(RxUtils.bindFirst(...))`. Because one name is overloaded across so many roles, reading the class means working out each call's meaning from its argument types.

That inference is exactly what I have to do, and get right, to use the public names. Two `a` overloads take a Func2 of Integer, Throwable and Boolean, so they are `retry`. The one taking a main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The one taking an observer is `subscribe`. On the subject chain, `a` with an Action1 is `doOnNext`. `b` with a function returning an observable is `flatMap`, since `createStep` yields `Func1<ModuleResult<I>, Observable<ModuleResult<O>>>`. The subject factory becomes `BehaviorSubject.create()` and the empty source becomes `Observable.empty()`. `observe()` hands out `subject.asObservable()` so callers still can't push into it. In `call`, the overload matters: the ModuleResult branch is `onNext`, and both Throwable branches are `onError`. Mixing these up would quietly change semantics.

I'm rewriting to the public API rather than adding aliases or thin wrappers, because Java has no import aliasing. A wrapper layer would keep the confusing indirection and still need to match the real signatures. Since the other source files are being moved to the public names as well (ConfigHelper to BehaviorSubject and CompositeSubscription, HtmlBannerPromo to okhttp3 and the standard operators), doing the same here keeps the code base consistent.

The anonymous classes need care. Every overridden method has to be renamed: `a(ModuleResult)` to `onNext`, `W_` to `onCompleted`, `a(Throwable)` to `onError`, the retry predicates to `call`, and the memoization delegate to `Action2.call`. A missed rename fails to compile because of `@Override`, which helps. The behaviour to preserve is this. The first retry handles only a RuntimeException wrapping an OutputNotValidatedException. The second retry logs, asks `resolvingStrategy`, and returns false if the strategy itself throws. In `onError`, unhandled errors still go to subscribers as a ModuleResult carrying the throwable, via `onNext`, so the subject stays open. `addConfigListener` and `setResolvingStrategy` change their parameter types to Func0 and Func2, which callers will see.

Beyond this file, the RxUtils delegating classes (DelegatingFunc0, DelegatingFunc2, DelegatingAction2, bindFirst) have to implement the public functional interfaces and expose `call`, since I now invoke `resolvingStrategy.call(...)`. That still needs a look. Any caller passing the old types to the two setters, and the build's dependency declarations, also need checking.

A test should pin down that a valid config reaches `observe()` subscribers as a ModuleResult. It should check that a null config or one with an error, when the strategy declines to retry, reaches them as a ModuleResult holding the throwable rather than as a terminal error. A strategy returning true should cause a resubscription, and a strategy that throws should behave like false. The memoization listener should keep the latest result per module class. Since results are delivered on the main thread, the test needs a main-looper environment or a scheduler hook to observe them.